The method in NetWorkFactory_2 that sends a user's follow/unfollow action has vague parameter names: targetId, clickType, isAttent, extra. The Javadoc tags are bare too. Callers can't tell what each argument means. Most confusingly, it is unclear whether the boolean means follow or cancel. The parameters should say what they carry.

Right now sendUserFavouriteActionData takes targetId, clickType, isAttent and extra, each with an empty @param tag. It passes them unchanged, in the same order, to RequestBuilderUtil_2.sendUserFavouriteActionData. The names look left over from an older "attention" click handler. "isAttent" suggests true means follow. "extra" says nothing about its contents. That invites callers to pass the boolean inverted or to put the wrong string in the last slot.

I'm renaming them to favId, favType, isCancel and publishDate, and updating the Javadoc to match. The names probably mirror the request builder's parameters; I'll check that, and also confirm the builder treats the boolean as a cancel flag. Types, order and behaviour stay as they are, so existing call sites still compile. They do still need a look, though: any caller that passes "true to follow" would contradict the new isCancel name.